The news list in this fragment can get into a bad state when paging requests overlap with a refresh or with the view being rebuilt. A reply to a request sent before the list restarted can still be applied to the new list, which mixes stale pages into fresh content. A reply that arrives after the view is gone can crash the app on the refresh layout or on the toast. When a new view is created, paging should begin again from the first page. Late or outdated replies should be ignored so the list stays consistent and does not crash.

Right now the paging method increments `page`, sets `loading`, and fires a request. Its `onSuccess` always parses the body and then touches `pullRefreshLayout`, and `onFailure` always shows a toast with `getContext()` and also touches `pullRefreshLayout`. `reload()` resets `loading`, `page` and `reachedEnd`, but it cannot stop a request that is already in flight. So an old reply still gets parsed after a reload, and its page number no longer matches. When the view has been torn down, `pullRefreshLayout` is probably nulled by the `Unbinder`, and `getContext()` may be null after detach. Either one can crash in a callback. When the view is recreated, the fragment instance keeps its old `page`/`reachedEnd`/`loading`. A stale `loading` of true or a `reachedEnd` of true could block loading entirely.

Cancelling the HTTP call through `ApiClient` would mean looking into what that client exposes. A simple generation counter is self-contained. Each request captures the current value, and both callbacks drop the reply if the value has changed since. `reload()` raises it, and so does view creation, which also resets the paging fields the same way `reload()` does. I guard `pullRefreshLayout` against null as well. In `onFailure` I also return early when `getContext()` is null, because the toast needs a context. In `onSuccess` a stale reply returns before `loading = false`. That is fine, because whoever raised the generation has already reset `loading`.

Tests should cover these cases. A success that arrives after `reload()` must not change the adapter contents or `page`. A failure after detach must not crash or toast. After the view is recreated, the first request must ask for page 1. A current-generation reply must still clear `loading` and stop the refresh spinner, even when parsing throws.